The integration tests still carry internal milestone codes such as A3, A7 and M14, both in their class Javadoc and as prefixes on test method names (for example a3DataSetRunsItsSqlPagedAndCounted). Those codes mean nothing to anyone reading a test report or the source. Test names and descriptions should say what is being checked, in plain words, with no planning labels.

In DataSetAndIotdbJobsTest, the class Javadoc begins "A3 data sets and A7 IoTDB time series", and the two tests are named a3DataSetRunsItsSqlPagedAndCounted and a7SeriesDevicesPreviewAggregationAndBoundAttribute. The rest of each name already describes the behaviour, so the prefix only adds a tracking code that readers cannot decode. I remove the prefixes and start the Javadoc with "Data sets and IoTDB time series". The lowercase first letter stays, so the names remain valid camelCase. The test bodies don't change: the table names with the random sfx suffix, the JDBC setup and the IoTDB statements all stay as they are.

The same cleanup is happening in DataSourceJobsTest, which drops M14, and probably in other test classes too. I should search for any remaining milestone-style prefixes so the suite is consistent. Nothing should call these test methods by name. JUnit finds them through @Test, but I still need to check whether any CI filter or script selects tests by the old names. Behaviour is unchanged, so the check is that the suite discovers and runs the renamed tests just as before.